The app can't yet make four server calls its screens need. It can't ask whether the student has finished the avatar onboarding, and it can't fetch the bulletins list. It can't ask whether to show the feedback popup after the student gets a reward, and it can't save the student's answer to that popup (rating, description and whether it was skipped). Each call should reach the right server action and return its answer to the calling screen in the matching response model. Like existing requests, each should carry the student's tokens and be queued under the screen's name.

Today this bridge class ends its existing request the same way each time. It applies the retry policy to an ApiRequest, then adds the request to the application queue tagged with the activity's simple class name, so all of one screen's requests are grouped under that tag. What it lacks are entry points for the avatar-onboarding check, the bulletins list, and the feedback popup after a reward. The imports of checkIsAvatarOnboardingResp, BulletinsListResp and ShowFeedbackPopupPerActivityResp point at those answers.

The four calls differ only in controller, action, parameters and response class. I plan one private send helper that does the shared work. It builds the URL with ApiUtils.buildApiUrl, using the auth token from the activity's context. It creates a POST ApiRequest with the session token and with the activity passed twice, probably once as listener and once as error listener. Then it applies the retry policy and queues the request under the same tag as before. Copying that block four times would invite drift, for example one call forgetting the retry policy or the tag.

The details per call are small but need to be exact. The onboarding check goes to "Student"/"checkIsAvatarOnboarding" and the bulletins call to "Bulletins"/"getBulletins", both with an empty map. The popup question goes to "StudentsFeedback"/"returnStudentFeedbackPerActivityPopup" with "activity" set to "after_getting_reward". The save goes to "saveResultStudentFeedbackPerActivity" with rate, description, the same activity value and skipped, and expects a plain AppResponse. The same params map goes both into the URL and into the request body. Skipped stays a string because the maps are String to String.

Other work follows from this. The screens that call these methods probably need to handle the new response types in their response callbacks, and the response models have to exist in the packages I import from; both still need a look. A test should check that each method produces a POST to the expected controller and action, with the expected params, including the "after_getting_reward" value. It should also check that each request is queued under the activity's simple class name with the correct response class.